The item slot touch listener no longer compiles against the current APIs, so touching a party item slot cannot work. The party's unlock check, the touch-only HUD check and the item-selection window's party and slot binding have all changed form. The listener needs to follow them so that editing, removing and inspecting items through party item slots works again, with the same behaviour as before.

Today the listener reads `isUnlocked` on the party and `Global.isTouchOnlyHUD` as properties. It calls `setParty` and `setItemSlot` on `startItemSelectionWindow`, and it builds its removal callback with `createItemSlotRemoveAction`. None of these match their declarations any more. The unlock state and the touch-only flag are now functions. The selection window exposes `party` and `itemSlot` as assignable properties. The removal action is now built through `ItemSlotClearAction`. Sibling listeners are being brought into line too, though not all the same way: the leader skill button now calls `setParty` instead of assigning `party`. The card slot listener is the closest model: it uses `isUnlocked()`, `isTouchOnlyHUD()`, and property assignment on `startCardSelectionWindow`. I follow that pattern and do not add shims to the old accessors, so there is only one way to call these.

The behaviour has to stay the same. A custom party that is unlocked and has a filled slot removes the item. On a touch-only HUD that removal goes through the tooltip's remove button; otherwise it happens at once. An empty slot sets the party and slot on the selection window before calling `open()`. A locked or non-custom party only shows item info on a touch-only HUD. I still need to confirm two things about `ItemSlotClearAction`: that it takes the same four arguments, and that the result can be both passed to the tooltip and invoked directly. A test should cover each branch, with the HUD check on and off. It should also check that the selection window is bound to the right party and slot when it opens.